When a coupon code is redeemed in the exchange-coupons popup, the caller is told the card kind and the code as they stand when the reply arrives, not as they were sent. If the user edits the code or switches the kind while the request is in flight, the caller gets the wrong values. The clear button next to the input also does nothing when tapped. A reply that fails to parse fails silently, leaving the user with no feedback. The caller should always get the kind and code that were actually redeemed. The clear button should work, and a bad reply should show the usual network-error message.

The popup picks its request from the isCutCard flag. When it is true, it calls RedeemCodeInfo with a "redeemCode" parameter. When it is false, it calls CourseExpCard/CardInfo with a "code" parameter. The text comes from couponEdit in both cases. The reply goes to dealData, which parses it into GSResultData and posts a Runnable to the Handler. On result type "0", if a listener exists, that Runnable hides the keyboard and dismisses the window. It then calls clickListener.exchangeCoupons with isCutCard and couponEdit.getText(), both read at that moment. The comment there only argues that the EditText is still readable after dismiss. That is true, but it misses the real problem: what is readable may no longer be what was sent.

The request is asynchronous, so the user can type into couponEdit or change the kind between sending and the reply. The listener then reports a code or kind that the server never saw. The coupon object would come from one request, and the flag and code beside it would describe something else. I want to take a snapshot at send time. Right before GSOkHttpUtil.requestGET, I store the flag and the text in two new fields, sentIsCutCard and sentCode, and pass those to the listener. I keep the snapshot in fields and not in locals captured by the callback, because the callback hands the reply to dealData, which has no access to request-scoped state. Fields are the least invasive option. If the user fires a second request before the first returns, the fields hold the latest one. A late first reply could still be paired with the second request's values. That is a smaller window than today, and I accept it. I start sentIsCutCard at true to match isCutCard's default. I also update the doc comment on isCutCard so it no longer claims the same value goes to the listener.

The clear control, clearPhone, never gets a click listener, while completeBtn, extrBackground and closeIv do. I register it with the same OnClickListener. onClick probably already has a branch for clearPhone that empties couponEdit, but I need to check that. If there is no branch, the tap will do nothing, and I will have to add one.

In dealData, a null parse result already shows "网络异常" through InMainUtil. An exception thrown during parsing, though, only prints a stack trace, and the user sees nothing. I make the catch show the same message through InMainUtil.showInMain, which presumably posts to the main thread. That is why it can be called from the callback thread. The existing note still holds: exceptions inside the posted Runnable run on the handler's thread and escape this catch. I update the method's doc comment to match.

A test should send a code, change couponEdit and toggle the kind before the stubbed reply returns. It should then check that exchangeCoupons receives the original flag and code. It should also check that a malformed reply body triggers the network-error message, and that tapping clearPhone reaches onClick.